When the results page is created by the pager or restored by the system through its no-argument constructor, it has no activity. Adding infected rows and opening the uninstall screen from a row then fails. Also, once every row is removed on resume, the empty-results message should reappear.

In onCreateView the page stores the inflater and container and inflates its table, but it relies on an activity field that is only set when the page is built with an activity passed in. The pager, and the system when it restores the page, use the no-argument constructor, so that field stays null. Anything later that uses it, probably row creation and the delete touch that starts the uninstall intent, then breaks. Rather than requiring callers to pass the activity, I fill it from getActivity() in onCreateView when it is still null. The fragment is attached by then, and a page built the other way keeps the activity it was given.

In onResume the loop already drops rows whose package is gone, stepping the index back after each removal. If that leaves the table with no children, emptyResult should be made visible again, and I add a sentence about this to the existing comment. A test should take the Results fragment from the fragment manager, add a row, and check that tapping its delete control starts an activity whose data is the "package:" URI for that row's package.